The rules screen's request for the country- and language-specific rules must keep compiling and working now that the API layer hands back raw response bodies rather than pre-converted strings. Drivers should still see the same rules text, and failures should still be handled as before.

Today the presenter subscribes to ApiService.getRulesObservable on the main thread with a lambda typed as Response<String> and a Throwable. It passes both into an anonymous HandleApiResponse<String>, whose onSuccess receives the rules as a String. The rules call probably now yields Response<ResponseBody>, in line with the upload methods in ApiService that return Single<Response<ResponseBody>>. If so, the explicitly typed lambda no longer matches, so the subscription breaks at compile time.

I would rather change the lambda's parameter type than add a map step that turns the body into a String. That keeps the API layer uniform and leaves the text conversion in one place. I keep HandleApiResponse<String> and onSuccess(String) as they are, and I add the okhttp3.ResponseBody import. I still need to check that HandleApiResponse accepts a Response<ResponseBody> and reads its body as text. I also need to check how it treats an empty or absent body and an error body. A test should confirm that a successful response delivers the same rules string to onSuccess. It should also confirm that network errors and non-2xx responses still go down the failure path.